Starting verification twice in quick succession can open two captcha dialogs, even though a second call is meant to return false at once. A failed verification also leaves the captcha client alive. Only one verification should run at a time, and a failed one should release its client.

Right now `startVerify` reads `verifying` with `get()` and only sets it to true after `verifyWithCaptcha()` returns. Two callers can both see false before either sets the flag, so both open a dialog. The late `set(true)` can also undo a reset. If the failure listener fires before `verifyWithCaptcha()` returns, it sets false first, and the trailing `set(true)` then leaves the flag stuck at true, blocking every later call. The fix is to claim the flag with a single `compareAndSet(false, true)` at the top and drop the trailing set. I prefer this to wrapping the check in a lock, since the flag is already atomic. The failure listener also destroys `captcha4Client` only inside the resume cancellation lambda, which runs only if the caller's coroutine was already cancelled. On a normal failure the client is never destroyed.

So the failure path should call `destroy()` every time after resuming, and the comment should say that. I still need to check that the success listener cleans up the same way. A test should start two verifications at once and check that the second gets "已开启验证". It should also check that after a failure the client is destroyed and the flag is false again, so a new verification can start.